The home navigation click listener still calls helpers with unclear short names for null checks, list lookup, map building and pairs. It also uses a second analytics tracker type, and it passes extra trailing numbers to navigateIfNotCurrent. Other home listeners are moving to the standard Kotlin runtime names, the single AnalyticsTracker type and the plain navigate calls, so this listener now reads differently and may stop compiling once the old names go. It should be brought in line with them. What each button does must stay exactly the same.

Today onClick switches on the action code. Code 0 resets the FAB icons, skipping any missing bindings, and opens the accounts screen with the utm_accounts string. Code 1 logs TOOLBAR_NOTIFICATION_CENTER_OPENED through the nav view model and navigates to notification_center_graph. Code 2 steps the pager back one page when the result is 0 or more. The default branch looks up the account at the pager's current item, tracks ACCOUNT_VIEW_OPENED_LINK with three string properties, and opens account_menu_fragment with a DETAILS bundle. All of this goes through helpers whose names (i_2.f, i_2.e, v_2.b0, h0_2.G, bf.i_2) say nothing about what they do. The nav view model is typed as AnalyticsTracker2.

The need is consistency. The sibling listeners I'm touching already switch to Intrinsics, CollectionsKt, kotlin.Pair and AnalyticsTracker. They also call navigateIfNotCurrent with only the fragment, the destination and an optional bundle. If this file keeps the old imports it will diverge, and it will probably break once those aliases and AnalyticsTracker2 stop being used. So I'll map each call to its named equivalent. i_2.f becomes checkNotNullParameter and i_2.e becomes checkNotNullExpressionValue, with the same message strings. v_2.b0 becomes CollectionsKt.getOrNull, h0_2.G becomes MapsKt.mapOf, and bf.i_2 becomes kotlin.Pair. The null, 6 and bundle, 4 trailing arguments go away in favour of the shorter navigateIfNotCurrent forms.

I'm not rewriting the branches into cleaner code, for example by dropping the unused fabExpanded reads or the switch-on-int shape. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the structure makes it easy to check that each branch does the same thing it did before.

The spot that needs care is argument order. The old lookup took the index first and the list second. getOrNull takes the list first and the index second, so I must swap them and not just rename. The behaviour I rely on is that an out-of-range index yields null, so a list shorter than the pager skips both tracking and navigation without crashing. getOrNull also returns null for a negative index. The three properties must still be String.valueOf of flex key and balance, so "null" is still sent for missing values. The account type is still sent by name(). Passing the Pair array straight into mapOf from Java works as a vararg call. The screen is still null for accounts that are neither HSA nor FSA.

Some things elsewhere still need a look. UiExtensionsKt must actually expose navigateIfNotCurrent overloads taking (fragment, id) and (fragment, id, bundle), not only the form with a trailing number. AnalyticsTracker needs a static logSimpleEvent and must be what getNavViewModel returns. The merged type must also still have the tracker field that the default branch reads, since that line stays as it is. The other listeners that import AnalyticsTracker2 or the short helpers are being updated alongside, and the remaining users should be checked before the old names are removed.

A test should pin down each branch's observable effect. Code 1 logs the notification event once and navigates to notification_center_graph. In the default branch, with the current item inside the list, track receives exactly the three keys "Account ID", "Account Type" and "Account Balance", and navigation targets account_menu_fragment. With the current item past the end of the list, neither track nor navigation happens, which guards against the index and list being swapped. Code 2 on page 0 must leave the pager where it is.